The accessibility shelf fragment still calls the stats manager's old logging method, and the renamed event-tracking API is being adopted across the other main fragments. This shelf should follow that rename so it keeps recording its screen view. Its existing newInstance() entry point has to keep working for callers that use it.

Today AccessibilityShelfFragment builds itself through a companion newInstance() that just constructs the fragment. When it is shown, it marks downloaded issues through accessibilityShelfPresenter, but only if accessibilityIssues is not empty. It then always logs a StatsEvent of type AccessibilityShelf through statsManager.logEvent. The stats API is moving to trackEvent, and InAppWebViewActivity already makes that same switch, so this call has to move too. I am not dropping the event: it keeps firing whether or not the list is empty.

For construction, I want a plain create() factory and will keep newInstance() as a thin delegate to it. I am not renaming newInstance outright because existing callers depend on it, and I would rather not touch them here. A quick test should check that showing the shelf records exactly one AccessibilityShelf event through trackEvent. It should also check that newInstance() and create() both return a usable fragment.